Every activity sets up its status bar by calling an oddly named static method, androidx.recyclerview.widget.a0_2.q, from a package that has nothing to do with status bars. Callers should reach this setup through a clearly named app utility, so the code reads plainly and is easier to maintain.

Right now main() in this settings screen, and in many other activities such as NearStoreActivity, TakeIndexActivity and LotteryActivity, passes a new StatusBarHelper plus three true flags to androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor, setTargetId and create on the result. The name says nothing about status bars, and it sits in a recyclerview package, so readers can't tell what it does. I'll add a named static method, setUpStatusBar, to an app-level helper class, AppHelpers in app.util. It takes the same arguments and returns the same builder, so the chained calls stay untouched. I'm not putting the logic inside StatusBarHelper, because that would mean rewriting every call chain.

Each caller needs the new import and the swapped call. Since many files change together, I'll grep for any remaining a0_2.q uses and check whether that class can then be removed. I'll also check that the helper keeps the exact meaning of the three boolean flags. A test should confirm that the fake bar colour and target id come out the same as before.